The "my suggestion" submit call in LeaveWordConsultationActivity wraps itemName, itemId, deptName and deptId in ternaries of the form "x == null ? null : x". These do nothing. The call should read like the consultation branch next to it and pass the fields straight through. Submitted behaviour must stay exactly the same. The companion item-choice screen has a similar needless cast when it returns the chosen item, and it should be simplified the same way.

In the MY_WANT_IDEA branch, every optional field goes through "x == null ? null : x" before it reaches mSubmitPresenter.submit. Both outcomes of that ternary are the same value, so the argument is always just x. The CONSULATION_MESSAGE branch right below already passes itemName, itemId, deptName and deptId directly. Passing them directly here too makes the two calls look alike, and a reader no longer wonders whether null is handled specially. I'm keeping every other argument as it is: types from tv_choice_item, true, "320502", false, "", and TagEnumUtils.SUBMIT_COMPALN. The behaviour cannot change, including when a field is null, because null is still forwarded as null.

The same clean-up applies to LeaveWordConsultationChoiceItemActivity. It puts mItemList.get(position) into the result intent with an explicit Serializable cast, and its comment warns the cast throws ClassCastException unless ItemBean is Serializable. I'll drop the cast, the java.io.Serializable import and that part of the comment. Without the cast, the compiler picks the putExtra overload from ItemBean's declared type, so I still need to check that ItemBean implements Serializable or Parcelable. I also need to check that the receiving side reads the extra back the matching way. A useful test submits a suggestion with the item and dept fields null and checks the presenter gets nulls. A second test picks an item and checks the calling screen gets it back.